The accessors and mutators on DrawingState have names that do not match the fields they touch. For example, updateReady writes isAssets, updateFolder writes jsonFileName, and updatePreviewUrl writes hash. This misleads anyone reading the mapping code. Callers should use names that say which field is written, so the sync and mapping logic reads correctly.

In applyItem, the names describe an unrelated sync or share model, not the fields that change. updateReady sets isAssets and updateHasChanges sets isBuiltIn. updateShared sets isPremium from !isFree(), and updateSyncing sets isSecret. updateLastSyncMs stores the upload date into added. The comment about updateFolder setting the folder is technically right and does say the value is jsonFileName. The hash step then reads readFolder() and writes its MD5 through updatePreviewUrl into hash.

The DrawingState methods are being renamed after their backing fields. That means updateAssets, updateBuiltIn, updatePremium, updateSecret, updateJsonFileName, updateHash, updateAdded and readJsonFileName. So applyItem has to switch to the new names, and its comment should name updateJsonFileName. The behaviour stays the same, and so does the order: readJsonFileName must still come after updateJsonFileName, or the hash is computed from a stale name.

Every other caller also needs updating, probably including ArtworkRealmMapper, AbstractGameLoader and CameraFragment. The build then catches any caller still using an old name. A test should check that, after applyItem, isAssets and isBuiltIn are true, isPremium equals !isFree(), isSecret equals isSyncing(), and hash is the MD5 of jsonFileName.